Three networking problems need fixing. Registering a new connection of a type that is already in the map leaves the old connection running. Re-posted pending events go out without the reserved marker the server expects. A table-packet trade request also wrongly replaces the handler used for pending re-posts.

When a connection is registered, `connections.put(connectionType, macsConn)` quietly replaces any earlier entry of that type. The comment admits this, but the replaced `MacsConnection` is never terminated, so it probably keeps its socket or threads alive with nothing referencing it. I'll take the return value of `put` and call `terminate()` on the previous connection. I only do that when it is non-null and is not the same instance, so registering the same connection twice doesn't kill the one now in the map.

In the retry path, before `sslNet.postEvent(pendingEvent, pendingHandler)`, I'll set the reserved data to "4" in UTF-8 using the existing `setResveredData` spelling. That call sits inside the existing try, so any failure still sets `toErrDir`. The table-packet send method assigns `pendingHandler = tokenHandler`, which clobbers the handler the retry path depends on. I'll drop that assignment. Tests should check that the old connection is terminated on replacement, that re-registering the same instance leaves it alive, and that `pendingHandler` stays unchanged after a table-packet send.